The area claim screen passes its text colours as negative decimal integers, such as -4667700 and -11130. Nobody can tell what colour or alpha those numbers mean without converting them. They should be written in a readable ARGB form so the palette can be checked and tweaked. What appears on screen must not change.

In `extractRenderState`, three `textWithWordWrap` calls draw the summary, the claim box description and the progress line. Each gets its colour as a signed decimal int: -4667700 for the muted text and -11130 for the box line when `claim.active` is true. Those ints are just 32-bit ARGB values that went negative because the alpha byte is 0xFF. Worked out, -4667700 is 0xFFB8C6CC, a light grey-blue, and -11130 is 0xFFFFD486, a warm yellow. Rewriting them as hex literals keeps every bit the same, so the alpha stays fully opaque and the rendering does not change.

I could pull these into named constants. But the task is only about making the existing values readable, and hex alone already shows the alpha and channels plainly. I also keep the ternary on `claim.active` and the conditions on `progress`, `first` and `second` as they are. Other screens derived from `MemoryScreenBase` probably use the same decimal style and are worth a look separately. A check should confirm each new literal equals its old int, so the text looks the same as before.